Picking a long video from the phone gallery can exhaust memory, because the chosen file is read in full before it is copied into app storage. Selecting a large video should copy it reliably, without needing the whole file in memory at once.

In PhoneVideoSelectActivity, the copy of a picked video works in two places, the selection path and the later path that sets ref. Both call ins.readBytes() and then file.writeBytes(s). That means the whole video sits in one byte array first. A multi-gigabyte clip can fail to allocate or push the app out of memory. I'll stream it instead, with file.outputStream().use { ins.copyTo(it) }. That moves data in buffer-sized chunks and closes the output stream even when copyTo throws. The existing ins.close() and the exception handling stay as they are.

I'm also correcting the comment in the loading thread. getPhoneVideos already runs off the UI thread, and allVideoPathList is filled inside runOnUiThread, so the old wording about entries being "added here" is misleading. The photo pickers are getting the same fill-and-notify-on-UI-thread treatment. A test should pick a video and check that the copied file's bytes match the source exactly.